The $Date and $Time placeholders in backup file names come out in the wrong time zone. They use the zone the JVM had when the formats were first created, not the service's configured TimeZone.Offset. Near midnight a file can carry yesterday's or tomorrow's date. File names should follow the service's configured zone.

Global holds FORMAT_DATE and FORMAT_DATE_TIME as plain SimpleDateFormat instances, built when the class loads. A SimpleDateFormat fixes its time zone when it is constructed. DefaultManager probably changes the default zone from TimeZone.Offset after Global is already loaded, so these formats keep the machine's zone. Other code that formats dates, such as StringUtil.format for the dated folders, probably builds a new formatter each time and so follows the current default. Building the fields lazily would still pin the zone the first time they are used. Calling setTimeZone from the manager would tie Global to start-up order. Instead I will subclass SimpleDateFormat so that format sets the zone to TimeZone.getDefault() on every call, and I will make that method synchronized because the statics are shared between threads.

The test has to load Global first and only then change the default zone. It should pick GMT-12 or GMT+12 from the current UTC hour so that the local date differs from UTC's. Then it checks that a backup name, here one holding a subfolder, carries today's date in the new zone. Because of that subfolder, FileUtil.backup must also create the parent folders of the destination name.